The settings form's fields are named textField1 through textField13, choiceGroup1/2 and infoItem. So neither code nor tests show which input is the username, the birth year or the XOY cycle. Each field should carry a name that says what it holds, so the forms and the tests that drive them read plainly.

SettingsForm holds the login, birth details, XOY and options fields under numbered names. In ServiceJobsTest the login step writes to textField1 and textField2. The XOY test fills textField10 through textField13, then changes textField11 to move from 31 April to 31 March. Reading that test means knowing that textField11 is the month, which nothing in the name says. The cause is only the naming.

I'm renaming the fields in SettingsForm: usernameField/passwordField, xoyDayField/xoyMonthField/xoyYearField/xoyCycleField, the birth fields, genderGroup, menuTypeGroup and noteItem. Behaviour stays the same. Every place that touches a field has to follow: TTLaSo in LichPhuDong, DayScreensTest, MenuJobsTest and this test. Other builders in LichPhuDong probably also use the old names and still need a look. In TTLaSo I'll drop the local aliases s and f and write formFields directly. The existing assertions stay exactly as they are: 31 April is refused with app.params left null, and 31/3/2024 with cycle 7 is accepted. They confirm the rename maps each XOY field to the same widget.